The promo line-item card no longer builds against the current image widgets and cover model. The poster and logo calls use argument names and cover fields that no longer match. It should compile again and keep its look: cropped poster, placeholder, dark fill on error, and a logo loaded by width.

The card draws the cover poster through UrlImageWithErrorContent. It passes `productItemCover.poster` as the url and `contentScale = ContentScale.Crop`, with a dark Box as errorContent. When `hasPosterLogo()` is true, it draws the logo through UrlImage, reading `posterLogo` and passing `loadImageBy = LoadImageBy.WIDTH`. The sibling cards (editors, seasons, promo product) are moving to one widget signature. The poster's scale becomes `scale`, the load mode becomes `by`, and the cover is read through `getPoster()` and `getPosterLogo()`. This card has to follow, or the build breaks. I could add overloads in the widgets that keep the old names. But that would leave two spellings for every image call, and the other cards are already switching, so I only update the call sites here.

I need to watch which names actually change. UrlImage keeps `contentScale = ContentScale.Fit` and `alignment`. The `placeholder` argument of the poster call already matches. The error content stays a plain dark fill, and the `hasPosterLogo()` guard and the padding stay as they are. A test should check three things: a successful load shows the cropped poster, a failed load shows the dark fill, and the logo appears only when the cover has one.